The shared view model that the recharge, buff, time-card and payment-center screens use keeps the selected package or product id in a field called `durationMillis`. The name suggests a time span in milliseconds, but every screen stores an item id there and later sends it to the payment call. That misleads anyone reading or changing the payment flows and makes mistakes easy. The field should have a name that says it holds the chosen product id. Every screen must keep behaving exactly as it does now: the same default, the same "no selection" check and the same id passed to payment.

Right now `MonitorViewModel.durationMillis` starts at DEFAULT_VALUE (-1). Every writer fills it with an item id. `RechargeCoinsFragment` sets it from the first limit or coin bean, or from the clicked bean. `MyBuffActivity` sets it from `e.productId`. `TimeCardFeeFragment` sets it from `currentTimeCardFee.product?.id`. The adapters and item listeners set it from `adapter.data[position].id`. The pay handlers then read it back as `id`, `coinCount`, `commodityId` or `productId`. The `TimeCardFeeFragment` comment already has to explain that `durationMillis` carries the selected product id. The need is plain: the name does not match what the field holds.

I am renaming only this one field, to `selectedProductId`, and keeping its type and initial value. The neighbours `uploadBytes` (the price) and `loading` (the pay channel) are just as misnamed, and renaming them too is tempting. I am leaving them out so this change stays a single mechanical rename that is easy to review. Keeping DEFAULT_VALUE matters. `MyBuffClickListener` and `RechargeMyBuffClickListener` compare against -1L to detect no selection, and `PaymentCenterClickListener` falls back to 0L when the value is null. That logic should come through untouched. Some writers use `postValue` and others `setValue`/`value`. I keep each one as it is, because switching between them would change timing in `getCoinListData`.

Every reference has to move together, or the build breaks. That includes the `removeObservers` call in `RechargeCoinsFragment`'s teardown and the comment in `TimeCardFeeFragment`. The comment in `RechargeCoinsFragment` still says "duration carries the package id". It probably deserves a wording pass later. A test should pin down three things. After the list loads, the field holds the first item's id. Tapping another item updates it. The pay handler receives that id. While the field is still -1, a pay tap is treated as no selection.